The radar helper classes, including RadarTypeProvider, live in a package named `d.a` that is hard to understand and sits apart from the radar feature that uses them. They should be grouped with the radar activity code so the radar feature is easier to find and maintain.

At the moment this view imports RadarTypeProvider from the `d.a` package. Other radar code does the same: one class also pulls WeatherParameters from there. The classes in `d.a` belong only to the radar feature, so I am moving them into `activities.radar`. That is where RadarAdapter's parent package and the radar views already live. Each moved file needs its package declaration changed, and every caller needs its import updated. In this file, that means swapping the `d.a` import of RadarTypeProvider for the `activities.radar` one. Nothing in the class body uses the package name, so the code itself stays the same.

In one caller that probably already sits in `activities.radar`, the `d.a` imports can simply go, because same-package classes need no import. Here I keep an explicit import because this file is in a subpackage. I still need to search the project for any leftover `d.a` references, including reflection or manifest entries. A clean compile and opening the radar screen with a saved radar type should confirm nothing broke.